The terminal SDK's callback names describe plumbing rather than purpose, so they mislead callers. A callback that delivers a PaymentIntent is called a status callback. One that delivers a PaymentMethod is called a progress callback and fires "onProgress". The handle returned for an in-flight operation is an "operation runner" with an "execute" method that actually cancels it. The listener's card-input hook is named as if it fired on connection, but it fires when the reader waits for card input. I want these names to say what they mean across the SDK and the app screens that use it.

Today the event screen declares its payment, capture, process and tip handlers as StatusCallback, each implementing onStatus(PaymentIntent). The reusable-card handler is a ProgressCallback whose onProgress(PaymentMethod) just enables the cancel button. When the user taps Cancel, onCancelClicked pulls an OperationRunner out of the view model and calls execute with a SuccessCallback. The fragment also implements DeviceEventListener.onConnection(CardInputOptions) and shows the options as an instruction. None of these names matches what the code does. The Kotlin session class already shows the mismatch: it imports StatusCallback as PaymentIntentCallback, ProgressCallback as PaymentMethodCallback and DataCallback as ReaderSoftwareUpdateCallback, so it works around the confusion with aliases.

The cause is the naming, not the behaviour, so I am not touching logic. I am renaming StatusCallback to PaymentIntentCallback and ProgressCallback to PaymentMethodCallback, with onProgress becoming onPaymentMethod. OperationRunner becomes Cancelable, with execute becoming cancel. DeviceEventListener.onConnection becomes onRequestCardInputOptions. I considered the cheaper route the session already suggests, which is aliasing at import sites and leaving the public types alone. That would keep every app caller reading "execute" for a cancel and "onConnection" for a card prompt, so I am renaming the real types. The aliases then go away, and DataCallback's alias goes too in favour of a real ReaderSoftwareUpdateCallback. I am keeping onStatus on the PaymentIntent callback rather than renaming it as well, because it still reads acceptably and that keeps the churn down.

This is a source-breaking change for anything implementing these interfaces, so every implementer has to move together. That includes the simulated and Bluetooth BBPOS adapters, which invoke the listener hook, and the session's operation factories, which now construct and return Cancelable. The app's view models hold Cancelable fields: cancelable, discoveryCancelable, discoverCancelable and collectCancelable. Callers of execute elsewhere, such as reader discovery and update screens, probably need the same edit to cancel, and I'll grep for them. Java anonymous classes that still override onProgress or onConnection will fail to compile instead of silently becoming dead methods, which is the behaviour I want. Any non-overriding leftovers should be checked by searching for the old names.

For edge cases in this fragment, the javadoc says paymentCallback reads tipCallback lazily. Renaming the field types doesn't change declaration order, so that still holds. The cancel path still nulls viewModel.cancelable on success, exactly as before.

Tests should pin down that the simulated adapter calls onRequestCardInputOptions with the built options, TAP included unless tap-to-pay is disabled. They should confirm that cancel on a returned Cancelable still produces the CANCELED TerminalException path. They should also check that collectPaymentMethod delivers through onPaymentMethod. A compile of the whole app against the SDK is the main guard that nothing still references the old names.